The interstitial ad code in Board9Activity, and in other screens that show ads before opening content, is written against types and methods with short names like `g_2`, `k_2`, `r5.a_2`, `b()`, `c()` and `e()`. It is unclear what any of them mean. That makes the ad flow hard to read and hard to check, and it depends on names that nobody working on the app recognises. The screens should use the standard Google Mobile Ads interstitial API by its normal public names. What the user sees must not change: which ad is shown, when, and what opens afterwards.

Today Board9Activity keeps its interstitial in a field of type `r5.a_2`. When the user opens or downloads a paper, the code attaches a `k_2` callback through `c(...)`. That callback has three methods. `b()` opens the paper and requests a new ad. `c(e5.b_2)` clears the field, opens the paper and reloads. `e()` clears the field. The ad is then shown with `e(Board9Activity.this)`. Loading builds a `g_2` with `new g_2.a_2().g()`. It calls the static `r5.a_2.b(...)` with the application context, the ad unit string, the request and an `r5.b_2` callback. That callback's `a(l_2)` handles a failed load and `b(r5.a_2)` stores the loaded ad.

The problem is that none of these names carries meaning, so the file can't be reviewed without first working out which method is which. From their roles the mapping is clear, and I will rename by role. `k_2` is `FullScreenContentCallback`. `b()` is `onAdDismissedFullScreenContent`, `c(AdError)` is `onAdFailedToShowFullScreenContent`, and `e()` is `onAdShowedFullScreenContent`. On the ad itself, `c(...)` is `setFullScreenContentCallback` and `e(activity)` is `show`. `g_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `r5.a_2.b` becomes `InterstitialAd.load`, and `r5.b_2` becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The imports move to `com.google.android.gms.ads` and its `interstitial` package. The comments that name `b()` and `e()` need the new names as well, or they will point at methods that no longer exist.

I am keeping this to a pure rename. The two click paths, open and download, each repeat the same attach-callback-then-show block, and it is tempting to pull that into one shared helper. But the dismiss and failure branches do different things in each path: one calls `openPaper`, the other calls `ThemeHelper.ops.showDetails`. Merging them would change structure while I'm also changing every type. A one-to-one swap keeps the control flow identical and makes the result easy to check against the current behaviour.

Some edge cases have to survive exactly. The showed callback nulls the field. That is why the code re-checks `interstitialAd != null` after attaching the callback and before calling `show`, and that re-check stays. The failure-to-show branch must still clear the field and still open the content, so the user is never stuck. The ad request is still built even when `AppConstants.INSTANCE.isAdEnabled()` is false. In that case nothing is loaded, the field stays null, and every click takes the no-ad branch. A failed load also leaves the field null. I am not touching the ad unit string or the choice of `getApplicationContext()` for loading.

The same short names are used in ChapterListFragment, Chap3Activity and Sol11Activity. In ChapterListFragment, the failure handler calls `this.b()`, which becomes `this.onAdDismissedFullScreenContent()`. Probably every other screen that imports from `e5` or `r5` needs the same treatment so the build stays consistent. I need to search the whole project for those imports. I also need to confirm that the Google Mobile Ads dependency is declared in the build file, because the new imports need it.

For checking, the first test is that the project compiles with no remaining references to the old names. After that, behaviour should be pinned down on a device or in an instrumented test. With an ad loaded, opening a paper shows the ad, and dismissing it opens the paper and starts a new load. A show failure still opens the paper. Once the ad has been shown the field is cleared. With ads disabled or after a failed load, the paper opens straight away. The download path should be covered the same way, checking that `showDetails` still runs on both dismiss and failure.